Constructor helpers in this callback class, and in similar classes across the app, have opaque, hash-like names that say nothing about their role. I want them given clear, consistent names everywhere, so the construction flow is readable and easier to maintain, with no change in behaviour.

In `HmaDKFirebaseMessagingService$2`, the constructor first stores `this$0` and `val$isForeground`. It then calls a private static helper that returns an empty `Object[]` and passes that array to a second helper that does nothing, because the constructor has already set both fields. The helper names are unclear. The same pair appears in many classes. In some, such as `VehicleInfoActivity` and `ProfileViewerActivity`, the pair does real work by carrying `TAG` through the array.

I could delete the empty pair here. I'll rename it instead, to `buildState` and `applyState`, using the same names in every class. That keeps one recognizable pattern across the classes where the pair matters and the ones where it doesn't. The helpers are private static, so the same names in different classes can't clash. The only callers are the constructor's own two calls, which have to use the new names. Signatures, argument order and the order of field assignment stay as they are. A test should check that a new instance still holds the service and the `isForeground` flag it was given.